Several test classes each carry their own copy of "wait until the activity starts another one, then take that intent", some as private helpers and some inline. The polling loop also only runs queued main-looper work and never moves the clock forward. So a start posted with a delay may never show up. This logic should live in one shared place and also catch starts that are slightly delayed.

Today `waitFor` polls a condition until `timeoutMs` runs out. Between checks it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the fake clock does not move. A screen that starts its next activity from a postDelayed callback would therefore time out. I'll switch the loop to `idleFor` 20 ms, which moves the looper clock forward at the same pace as the real sleep, so delayed posts get their turn.

Test classes currently either define a private helper, such as `started` or `waitForStart`, or repeat the two lines inline. Those lines are the `waitFor` on `peekNextStartedActivity() != null` followed by `getNextStartedActivity()`. I'll add a static `nextStarted(activity, timeoutMs)` next to `waitFor` and point every caller at it, keeping the 20000 ms timeouts they already pass.

Peeking before taking matters. It keeps the intent queued until it exists, and `getNextStartedActivity` then removes it, so calling again returns the next start. The existing tests that check several starts in a row depend on that order.